On the all-news screen, if the first load fails while offline, the list stays hidden behind the no-data view. A pull-to-refresh made while that load is still under way can then succeed, yet the news never appears. After a successful refresh the news should show.

In AllNewsFragment the REFRESH_DATAS_COMPLETE branch of the handler assumes the first load already ran. It calls myAdapter.setDatas and sets the adapter on mListView, but it never makes the list visible or hides mRlNoData. When the initial load failed, mListView is GONE and myAdapter was probably never built, so a refresh that arrives then either throws on the null adapter or fills a list nobody can see. I'll make the refresh-complete path show mListView, hide mRlNoData, and create the MyAdapter over newsBeanList if it is still null. I fix it in this branch because that is where successful data lands, and I'd rather not add checks at every caller of onRefresh.

The test in LoadFailureTest opens the news screen from the main activity via rl_match while offline. It asserts the list is GONE, calls onRefresh on the fragment, then waits until four rows exist and the list is shown. That pins both the visibility fix and the adapter creation.